The shared click dispatcher still calls the activities' back-click handlers by their old names and sends load-more taps through an unclear static helper on BaseLoadMoreModule. Both should go through clearly named entry points so readers can see what each click does.

ViewClickDispatcher switches on a case index and forwards each click to a static handler. Cases 1 to 4 call handleBackClick on LittleWallPaperActivity, PreviewImageActivity, WallPaperListActivity and WallpaperDetailsActivity. Case 6 calls BaseLoadMoreModule.b with the target and the view. That name says nothing, and a reader has to go find it to learn that a load-more tap moves the module into its loading state. The activities are being renamed alongside this: data loading becomes loadWallPaperListData, the download callback becomes getDownloadCallback, and the back handlers become dispatchBackClick. So the dispatcher has to follow, or it will stop compiling.

For case 6 I call loadMoreToLoading on the cast target directly, not on another static wrapper. The view argument seems unused there, but I still need to confirm that b did nothing beyond loadMoreToLoading. Cases 0, 5 and 7 and later stay as they are. A test should check that each case index still reaches the right activity's back handler, and that a load-more tap puts the module into its loading state.